When a ship sprite is drawn at a scale other than 1, the check for whether its skeleton rectangles are still above the water line gives wrong answers. The ship looks like it has sunk while the check says it is floating, or the reverse. The floating state should follow the scaled sprite.

Right now isSkeleton1Floating and isSkeleton2Floating convert each skeleton rectangle's Y into parent coordinates by adding mSprite.getY() to mSkeleton.getY(). They compare the result with the water line, which is getModel().getDestinationY() plus getModel().getHeight(). The sprite's scale is ignored. A scaled sprite places its children at their local offset times the scale, so the computed top is off by a factor, and the error grows the further the rectangle sits from the sprite's origin. I multiply the local Y by mSprite.getScaleY() before adding the sprite's Y. That assumes scaling happens about the sprite's top-left, and I note this in the doc comment.

If the scale center were elsewhere, I would need the general local-to-parent conversion instead. I should check where the sprite's scale center is set. A scale of 1 gives exactly the old result. A test should scale the sprite, place a skeleton so its unscaled and scaled tops fall on opposite sides of the water line, and assert the scaled answer.